When the broadcast for an info page arrives, the receiver refreshes the price, catalog, description and comments tabs from item lists on the page that no longer hold the data. The page keeps the change records in its change lists. The tabs should show those records again, matched by tab title as before.

The receiver walks the page's tab fragments. For each one whose title equals, ignoring case, the page's price, catalog, description or comments tab title, it calls replaceItems with fragment.priceItems, catalogItems, descriptionItems or commentsItems. The page now keeps its change records in priceChanges, catalogChanges, descriptionChanges and commentChanges, which are List<ChangeRecord>. The pager adapter already feeds the catalog tab from host.catalogChanges, so the receiver's old field names leave it out of step. The fix is to point each branch at the matching change list. Note that comments uses commentChanges, singular.

I keep the title matching and null checks as they are. I don't switch to the adapter's title lookup because that is a separate refactor. The TabFragment hierarchy still needs a check: CategoryTabFragment overrides replaceItems(List<ChangeRecord>), so the base method probably takes that list type. A test should deliver the broadcast and assert that each titled tab receives the page's matching change list.